The composable content in cases 6, 9, 10 and 11 of ContentLambda is hard to follow because its locals have meaningless names such as iIntValue, objK0 through objK10, zH, zF2, jB and fFloatValue2. Someone reviewing the remember-slot ordering or the effect keys cannot easily tell which value is the nav host, the snackbar state, the prompt flag or the result launcher. Rename these locals after what they hold so the code reads plainly. Behavior must not change: slot order, keys, arguments and call order all stay exactly as they are.

In case 6, the lambda reads the incoming flags and decides through `shouldExecute` whether to render. It then fills a chain of remembered slots: the nav host initializer, the MessageScope, a mutable Boolean flag that starts false and controls the prompt dialog, and, on API 33 and up only, the result contract pieces. Those pieces are the callback, the saveable registry key, the LauncherHolder, the ResultLauncher, the RegisterEffect and the ScopedEffect. After that come a LaunchedEffect keyed on Unit, an optional PromptDialog, and AppScaffold.Content. Each slot sits in a local named objK plus a number, and the change flags are zH, zF, zF2 and z2. Reading the code means matching casts to numbers by hand. `mutableValueU` and `mutableValue` are especially easy to mix up even though they play very different roles: one is the settings state taken from `this.scope`, the other is the prompt flag.

The fix is a pure rename, and every name follows the value's role. `flags` holds the incoming int. `settings` and `showPrompt` separate the two mutable values. The remembered slots become `navHost`/`navHostInit`, `snackbarHostState`, `onResultState`, `keyInit`, `launcherHolderValue`, `launcherValue`, `registerEffectValue` and `scopedEffectValue`, with `effectBlock` and `dismissPrompt` for the last two. The change flags become `registrationChanged`, `registryOrKeyChanged`, `effectKeysChanged` and `effectChanged`. I keep the pattern of a raw Object local plus a typed cast instead of folding them together. The remembered value has to be reassigned inside the `if` before the cast, and the existing comments already explain the slot order in those terms.

One alternative is to pull the remember blocks out into helper methods. I avoid that. The comments stress that each rememberedValue/updateRememberedValue pair takes the next slot, and that the empty replace groups keep the group structure aligned. Moving code around risks shifting slots or changing evaluation order. A rename only touches identifiers.

The same cleanup reaches the small cases. In case 9 the float passed to ScrollBlock becomes `amount`. In case 10 the root position becomes `rootPosition`. In case 11 the float becomes `total`, the offset still to be dispatched becomes `pendingOffset`, and `flingConfig.controller` becomes `flingController`. That last rename matters because the old name, `scrollController2`, made it look like a second copy of `scrollController`, when the dispatch actually goes through the fling config's controller.

There are a few edge cases to protect. The argument order to the ResumableLambda must stay context, backup manager, `showPrompt`, launcher, `settings`, since swapping the two mutable values would silently break the prompt. The `|` operators in the change checks must stay non-short-circuit, so every `changed` call still consumes its slot. On API levels below 33, `launcher` stays null. Case 10 still compares and stores `lastPosition.element` in the same order. Case 11 still adds the reversed consumed amount to the running total. The existing comments already describe these values in words and need no edits. All names are locals, so nothing outside this file is affected.

Because behavior should not change at all, a test would render this content on API 33 and below 33. It should check that the prompt dialog appears when the flag turns true, that dismissing it resets the flag, and that recomposition keeps the same nav host and snackbar state. For case 11, it should check the running total: with a total of 30 and 20 already consumed, 10 is dispatched. Compiling cleanly and passing those checks is the main evidence that the rename is faithful.